The open-house mapper no longer fits the builder API for OpenHouseInfo and its OpenHouseShowing. It fills the builders with Kotlin property assignment, which only works while each builder exposes matching getter and setter pairs. The builders are being reworked, so this style will stop compiling. The mapper should build the same objects through the builders' setters, with no change in behaviour: the same showings kept or dropped, and the same counts, from both the JSON and the server-details paths.

The mapper has two paths today. The JSON path turns each OpenHouseShowingJson into a showing, sets a missing startTime or endTime to 0, and then keeps only showings whose openHouseStart and openHouseEnd are both nonzero. It sets openHouseShowingCount to the size of the filtered list. The server path copies every OpenHouseDetails showing unfiltered and takes the count from from.openHouseInfo.openHouseShowingCount, so that count can differ from the list length. Every builder field is set with Kotlin's synthetic property syntax, for example openHouseStart = ... inside apply, and in one spot this.openHouseShowingList = ... to avoid clashing with a local variable of the same name.

Kotlin only creates those synthetic properties when a Java getter and setter pair exists and the setter returns void. With the builder rework, probably toward setters that return the builder, or with the getters gone, the assignments stop resolving. My fix is to call setOpenHouseStart, setOpenHouseEnd, setOpenHouseShowingCount and setOpenHouseShowingList directly inside the existing apply blocks. I could chain the calls fluently instead, but apply with plain calls keeps the structure and comments as they are and works whatever the setters return. The explicit call also removes the this. qualifier that the local openHouseShowingList forced.

Nothing about the data should change. The elvis defaults, the nonzero filter, and the two different ways of getting the count all stay exactly as they are. Other users of these builders probably need the same treatment and still need a look. A test should cover three things. First, a JSON showing with a null time is dropped and the count equals the filtered size. Second, a null input list yields null. Third, the server path keeps every showing and passes the server's count through unchanged.